Kconkback pushes targets the wrong way. A positive level pulls the hit mob toward the attacker, and a negative level pushes it away. It should be the other way round. Positive levels should knock the target away from the attacker, and negative levels should pull it in.

In KconkbackHandler, the strength is BASE_STRENGTH plus PER_LEVEL_STRENGTH times the level's magnitude, with the magnitude capped at MAX_CALCULATED_LEVEL. For a positive level the handler calls method_6005 with -dx and -dz. For zero or a negative level it passes dx and dz. The comment already says knockback goes opposite to its vector arguments. dx/dz is probably the offset toward the attacker, since that reading matches the reported bug. If so, negating it sends the target toward the attacker, and the two branches are inverted. I'll swap the arguments rather than negate dx/dz where they are computed. That keeps the offset meaning "toward the attacker" for any other code that uses it. I'll also reword the comment so it states the reason correctly.

The strength calculation stays as it is, so magnitude scaling and the cap behave the same. A level of zero still falls into the else branch. The caller probably skips zero, but I should check. A test should hit a mob with a positive stored level, including an unsafe one like 1000, and assert that its velocity points away from the attacker. A second case with a negative level such as -3 should assert that the velocity points toward the attacker.